In January the dashboard's period picker goes wrong: instead of offering only this year's months before last year, it walks back into last year's months. The dashboard also crashes when the price list comes back empty. The picker should list only months of the current year, followed by last year as a whole. An empty list should display without failing.

The picker loop fills the slots after "本季度" and "本月" by moving calendar back one month at a time and writing the "MM月" label. Only after stepping back does it check whether the new month is "01". If so, it shifts ca back a year, writes the previous-year label into the last slot and stops. That works from February onward. But when today is January, the first step already lands on December of last year, so the check does not hit January until many months of last year have been listed. The fix is to test the month before stepping back. If calendar already sits on January, label the previous year from calendar's year and break. Otherwise step back and add the month as before. Starting in February still gives January followed by the previous year. Starting in January gives no month entries, and the year slot still gets filled. Slots the loop leaves unset, and how the conversion loop after it treats them, still need a look.

Separately, bigNum = getMax(p) is probably what fails when mList is empty, so I only call it when p is non-empty and use 0 otherwise. Tests should cover a January date, a February date, and an empty response.